The library screen's list is built through an opaque helper, `v1.F_2.a`, which hides that it is a lazy column. The call should read as the Compose `LazyColumn`, like the other screens being tidied the same way, so readers can follow it and keep it up.

The library content lambda builds its list by handing `listModifier`, `listState`, `contentPadding`, the `spacedBy` arrangement (2 when `showAll`, otherwise 10) and a `LocalLibraryListContent` to `v1.F_2.a`. The parameter order is modifier, state, padding, reverse flag, vertical arrangement, then nulls, a false, the content lambda, composer and flags. That lines up with `LazyDslKt.LazyColumn`, which the same kind of call sites in the song detail, author albums and profile list code are being moved to. The unclear helper name is the only problem. The behaviour looks right.

So I call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and keep every argument exactly as it is, including the trailing flag integers. Changing them would change which defaults apply. I am not adding a wrapper, because that would just bring back an indirection. A check should confirm that spacing and scroll state behave the same with `showAll` on and off.